Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and others import it from the settings test package. We want one shared helper that every test uses from one place, so a fix to the waiting logic reaches all tests at once.

FeedDetailsTest and PushMessagingServiceTest each define a private awaitUntil that repeats up to 500 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. If the condition never holds, it throws AssertionError("condition not met"). The two copies differ only in their doc comment. Several other tests (intro auth, intro lang, notification settings, subscription and more) already import a shared awaitUntil from com.news.settings, so the helper is both shared and duplicated. Its home in the settings package also looks odd for tests that have nothing to do with settings.

I'll have every caller import com.news.main.awaitUntil. I'll delete the private copies and repoint the com.news.settings imports. The shared version probably needs to live in the main package's test sources with the same polling bounds, so no test's timing changes. The old settings-package definition then needs removing or checking for leftover users. In FeedDetailsTest, the Looper and shadowOf imports may now be unused and still need a look. I expect the existing tests to pass unchanged.